The double-tap test in RecordActivityTest simulates its taps by hand: it fetches the ImageControl and feeds raw strokes at fixed coordinates. PlayVideoActivityTest already has a helper for the same tap. Both tests should use that one shared way of tapping, so the gesture cannot drift between them.

Today aDoubleTapBeforeAnyRecordedFrameDoesNothing fetches the ImageControl through PlayVideoActivityTest.image. It then calls FourScreenActivityTest.stroke twice at 100,100, once at t and once at t + 100. PlayVideoActivityTest already has a tap(Activity, long) that makes exactly that stroke on image(play), but tap is private, so this test copies it. I'll drop private from tap so it is package-visible. I keep it static, so the record test can call PlayVideoActivityTest.tap(record, t) and tap(record, t + 100).

With the local image variable gone, the ImageControl import is unused and goes away. The assertion then reads PlayVideoActivityTest.image(record).isBig directly. The test still has to show that two quick taps before any frame is recorded leave isBig false. It should keep the 1000 ms offset and the 100 ms gap between taps, so the timing stays the same as before.